The navigator factories for activity screens, such as the one for AddCreditCodeActivity, are still written against the old provider and factory types from the gg0 package. The rest of the dependency wiring is moving to the di package and Dagger's internal provider type. These factories should accept and expose those types too, so components can keep wiring them without adapters. Runtime behaviour must not change.

Today AddCreditCodeActivityFactory implements gg0.c_2<Navigator2>. It stores its module and a gg0.f<AddCreditCodeActivity> activity provider, and the constructor and static create take that same provider type. provideInstance passes the module's provideActivityNavigator result through gg0.e_2.e, probably a null check. The mismatch is only in the types: callers that now hold a dagger.internal.Provider cannot hand it to this factory. So I will retype the interface, the field and both parameters. The e_2.e helper will come from di in place of gg0. I am not adding a bridge type, because the sibling factories (CreditHistory, LoyaltyPartners, Vouchers, ProductDetail, DiscountList) are moving the same way, and a one-off bridge here would leave the code split.

The body of get() calls provideInstance with the activity from its provider. I need to confirm it still compiles, since the method on dagger.internal.Provider may have a different name or contract than the one on gg0.f. I also need to check that di.c_2 and di.e_2 exist and keep the same signatures. Then I will look for any leftover gg0 imports or callers of create. A test should build the factory from a stub Provider and check that get() returns the module's navigator. It should also check that a null navigator still fails the same way as before.